Many Robolectric tests in unrelated feature packages (theme picker, consent, contacts import, timeline, mail, leads and others) point at a test application class that lives in the sync-workers test package. They should share one neutrally placed test application, so the config stops implying a dependency on the sync workers.

Today ThemePickerScreenTest, like many sibling Robolectric tests, runs under @Config(application = SyncTestApplication::class), imported from com.jalvolor.repositories.workers. That class is probably a started JalvolorApp used as the test application, but its name and package tie it to the sync workers, even though theme, consent, mail and timeline tests have nothing to do with syncing. I want one test application at the com.jalvolor root, StartedJalvolorApp, that every such test points to.

A typealias or a subclass left in the workers package would keep the misleading home, so I am moving the class itself. Every reference has to change: each @Config, each import, and ColdSyncChainTest's lateinit app field, which is typed as the application. StandInSessionRule stays in the workers package. Nothing in the behaviour should change, so the existing tests are the check: all of them should still pass under the renamed application.